The code for Google sign-in goes through an opaque helper named g.b.b.c.w3.v.b. It is used for the last signed-in account, for signing in, and for resetting the account in the two-player test setup. Callers and tests should use the readable GoogleSignIn API instead, so the sign-in paths are clear and easy to maintain.

Today the TwoPlayers test base resets state before each test by clearing the static g.b.b.c.w3.v.b.account, which is a field on a class with an unclear name. Production callers reach the same class as well: BaseGameActivity.getProvider, PlayServicesManager.signIn, and the GameActivity achievement and leaderboard calls. GameActivity even calls the lookup through a null-cast instance. I'm moving all of them to GoogleSignIn, using getLastSignedInAccount and signIn. The test setup has to clear GoogleSignIn.account, because that static is now the one getProvider reads.

The test reset is the easiest part to get wrong. If the test still cleared the old field, getProvider could report GoogleGames from a previous test. I still need to check that GoogleSignIn exposes a mutable static account. The existing two-player tests should then pin down that white and black both start as Guest.